Every database-backed Robolectric test class repeats the same teardown: it closes the shared AppDatabase and clears its singleton by hand. Resetting the database between tests should happen in one place, so test classes stop touching the singleton's internals and no class can forget the step.

Right now each test class, including RecordingsListTest, RecordingViewModelTest, TagsTabTest, DaosTest and the rest apart from AppDatabaseTest, grabs `db` from `AppDatabase.getInstance` on the application context in a field. Each one then has an `@After` method that calls `db.close()` and sets `AppDatabase.instance = null`. AppDatabaseTest does the same through `AppDatabase.instance?.close()`. The copies are identical, and they depend on `instance` staying publicly writable. If test teardown is supposed to live in one central place, with `instance` probably no longer assignable from tests, every one of these blocks has to go, along with the now-unused `org.junit.After` import.

I'm removing them outright rather than rewriting each one to call some shared helper. A shared call would still leave the step in every class, and the step could still be forgotten. What I still need to check is that the central reset really runs after each test and closes the old connection. A stale instance tied to a previous Robolectric Application would leak rows between tests. A test should pin down that two tests run back to back each see an empty, open database. It should also confirm that `getInstance` still returns the same object within a single test, which AppDatabaseTest's `assertSame` probably checks.